The load list screen, opened from an SIR being changed, has no test for rotation. If the user turns the device before pressing save, we don't know the chosen devices still get written to the load list table for that SIR, or that the screen still closes. Add a test that rotates the screen, saves, and checks that both devices are stored and the activity finishes.

The existing test in LoadListTest drives LoadListActivity through a plain launch. It checks that the saved device list grows by two and holds "AP01" and "AP02", and I'm adding an assertion there that the activity is finishing afterwards. Nothing exercises a configuration change. That matters because the list content sits in a fragment that has to be re-attached and get its view back after recreation. It also depends on the SIR context carried in the launching intent. If either is lost, save could write nothing or the wrong rows, or the screen might not close.

For the new test I start from SirPdfTest.openSirToChange(), click btn_load_list, and take the intent from shadowOf(sir).getNextStartedActivity(). I use it to build the activity through Robolectric.buildActivity and an ActivityController. That way the real extras are used and I can call recreate() to mimic a rotation, instead of hand-building an intent. The fragment's view appears asynchronously, so after recreating I waitFor until the fragment manager has a fragment with a non-null view before clicking btn_save. The test should pin down two things. fetchDevices on a LoadListTableHelper for the SIR with CA returns exactly 2 entries, and the recreated activity isFinishing. This needs imports for Robolectric, ActivityController and the static shadowOf. If it fails, the fix probably belongs in how the activity or fragment restores state, which still needs a look.